The phone-modification request screen records its portrait photo path and bind type in general-purpose global fields, and the real-name screen uses one of the same fields. The fields' names say nothing about their contents, and one screen's value can be misread or overwritten by another. Each should have its own clearly named field.

Right now, before the request thread starts, the phone-modify request screen stores the portrait path (imageDir plus "bind_portrait.jpg") in myglobal.firstParam. It stores the bind type as a string in myglobal.bindType. The real-name verify screen also writes firstParam with "realname_portrait.jpg". Because firstParam is shared, it is unclear which screen's value a later consumer reads, and one flow can clobber the other's path. I'll give each screen its own field. This screen writes bindPhotoPath and bindPhotoId. The real-name screen writes memberCardPhotoPath. I'm not repurposing firstParam, because its generic name is the source of the confusion.

The new fields need declaring on MyGlobal. Every reader of firstParam and bindType, probably the upload or crop code that consumes the photo, still needs a look and must switch to the matching new name. Otherwise it reads a stale or empty value. The request params still send bindType unchanged. A test should confirm that after starting each flow, the upload reads that flow's own path, and that running one flow does not change the other flow's field.